The utility classes in the utils package have misspelled names, ViewsUtilse and Utilsss. Every caller has to repeat those typos, which makes the code awkward to read and search. They should be named ViewsUtils and Utils, with all callers updated so the project still builds.

This conversation adapter imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog to log data.getExtra() when the content is a RichContentMessage. The class name has a stray trailing "e". Its sibling Utilsss has the same kind of typo. Nothing in the behaviour is wrong, but the names spread to every file that logs, shows dialogs or toasts. That includes SelectActivityActivity, GroupChartActivity, PriceUtils and the TakingPhoneturesIn plugin. So renaming the classes means touching every reference across the project at the same time.

I want a plain rename and not a forwarding alias under the old name. An alias would keep the misspelling alive and give two names for one thing. Method names like showLog, showTwoButtonDialogNo, dismissdialog and showToast stay as they are. This is only a class rename, so call sites keep their arguments. Here that means only the import and the single showLog call change.

The main risk is a leftover reference somewhere. I still need to search the whole project, including manifests, proguard rules and any reflection strings, for "ViewsUtilse" and "Utilsss". The real check is that a clean build compiles and those strings no longer appear anywhere.